Several callers use the type name ColorScheme to mean a rounded shape built from four corner sizes, but no type by that name exists. Only the rounded-shape wrapper cot exists, so that code does not compile. ColorScheme should exist, draw as the shape it holds, and accept existing cot values (including the shared ones) wherever a ColorScheme is expected, with equality still based on the held shape.

Today cot is a final class. It wraps a Shape, delegates drawing to it, implements ejq, and has a four-corner constructor that builds a RoundedCornerShape. Its equals only accepts another cot, and hashCode and toString come from the held shape. Callers that ask for ColorScheme have nothing to bind to. A typealias would make the names identical, but Java callers cannot see it, and it would leave no room for the colour-scheme meaning of the name that still has to come. So I am moving the body into an open class, ColorScheme, and making cot a thin subclass. That way every value cov hands out is a ColorScheme with no conversion. Kotlin does not inherit constructors, so cot has to repeat the four-CornerSize constructor, forwarding to its primary.

For equality, equals now accepts any ColorScheme. A cot and a plain ColorScheme holding equal shapes compare equal in both directions, and hashCode stays tied to the shape, so the two stay consistent. The CornerSizes accessors should now promise cot rather than ejq, so Java callers get the richer type. Since cot still implements ejq through its parent, older uses should keep working, though I will check them. A test should confirm that a cot is a ColorScheme, that cross-type equality and hash codes match for the same shape, that the four-corner constructor in both classes yields the expected RoundedCornerShape, and that toString reports the shape.